When the Ramazan quotes screen's view is recreated on the same fragment instance, every quote appears again beneath the existing ones, and the list keeps growing with duplicates. Each time the view is built, it should show each quote exactly once.

In RamazanAyiNoNet, modelsPropsList is a field on the fragment instance, created once when the instance is constructed. onCreateView walks mixWords and appends a new ModelsProps for each entry, with only the name set, but nothing empties the list first. When the view is rebuilt on the same instance, for example after the fragment is detached and attached again, the rows from the earlier view are still there and a full second set is added. The field's comment already says as much.

The smallest fix is to clear modelsPropsList just before the loop. I could instead turn the list into a local or reassign a new ArrayList, but other code in the class probably keeps a reference to the field, and an adapter might hold the same list object. Clearing keeps that identity intact. Repeated strings inside mixWords still become separate rows; this change only stops a whole second copy from piling up. I also need to update the field's comment. A test should create the view twice on one instance and check that the list size equals mixWords.length.